The hobby chat screen loads its messages in a background task that replaces and fills the shared message list while the RecyclerView may be reading it on the main thread. This can show half-loaded or inconsistent data, or crash with the adapter's view of the list out of step with its contents. Also, if the adapter is consulted before the first load, the list may not exist yet. The adapter should only ever see a complete list, swapped in on the main thread, and should have a valid list from the start.

Right now `Connection.doInBackground` assigns `mDataList = new ArrayList<>()`, clears it and adds each parsed `HobbyChatData` row, all on the worker thread. Meanwhile `myAdapter` is already attached to `rvSettings` and reads `mDataList` on the main thread whenever it lays out or scrolls. So the adapter can observe a freshly emptied or partly filled list, and the reference swap itself happens off the main thread. Because `mDataList` is only created inside the task, anything touching it before the first load completes probably sees null.

I give the task its own private `list`, fill that in the background, and assign `mDataList = list` in `onPostExecute` only when the result is "true", just before `notifyDataSetChanged`. A failed load then leaves the previously shown data untouched. Guarding the shared list with locks would be heavier and still let the adapter see partial states; handing over a finished list is simpler, and it matches how I'm treating the `HobbyUserList` screen's `Connection`. In `onCreate` I initialise `mDataList` before creating `rvAdapter`, so the adapter always has a non-null list.

The second task further down also resets `mDataList` in its `doInBackground`; that reset goes as well, but I still need to check how that task fills and publishes its results so it doesn't write to the shared list off the main thread. A test should check that the adapter works before any load, that after a successful load `mDataList` holds exactly the parsed rows, that repeated loads don't duplicate rows, and that a failed load keeps the old contents.